The channel-code lookup lives in a utility class called AppUtils3, an unclear numbered name that sits beside AppUtils2. Every presenter, remote source and dialog that builds a request goes through it. The lookup should sit under the plain AppUtils name so callers read clearly. Request behaviour must stay exactly the same.

Right now ThirdPartyLoginPresenter.clearConfig imports AppUtils3. It calls AppUtils3.getChannelCode(BmApplication.getInstance()) on every request and passes the result as the channel-code argument to model.requestConfigByType(8, …, "android", payload). The same call shows up in the token, login, verify, SMS, delete and user-info paths. The numbered name says nothing about what the class is for. I'm making the utility plain AppUtils, and each caller has to switch its import and call site together. I'm leaving AppUtils2 alone; CloudPhonePresenter2 still imports it.

I'm keeping this a pure rename. getChannelCode keeps the same argument, and every call still reads the value fresh from the application instance each time. I won't cache it, because callers rely on that per-call read. Other files need a look too: any remaining AppUtils3 import will stop the build. A test should pin that requestConfigByType still gets the same channel code, with 8 and "android" unchanged.